After an app is picked for a slot in a middle menu, a countdown runs. Tapping the slot during it launches the app right away in menus one, three and four. That defeats the delay. Taps during the countdown should wait and show the countdown toast, then launch normally once it ends.

In FourthMiddleMenuActivity, the slot's click listener calls launchSelectedApp(appKey) with no condition. The countdown text view shows appName, and nothing in the click path checks whether a countdown is still running. So a tap during the countdown opens the app, or for a URL slot the web view, immediately. The third menu and the first menu have the same gap. I want all three to route taps through a shared listener rather than each re-checking timer state inline. When appName is empty there is nothing counting down, so the direct launch stays. Otherwise ActionClickListener(this, appKey, appName, 1) handles the tap. The third menu passes 3 for its own menu. The first menu uses AppTapListener with its prefs, and its settings button moves to SettingsNavClickListener.

A test should pick apps in menus one, three and four, with menu four holding a URL. A tap a few seconds in should start no activity and show each menu's toast: timer_running_toast_message for menu one, countdown_active_toast for the others. After the countdown, taps should launch the app twice and WebViewActivity with the URL once. The menu number passed in probably keys the timer state, which still needs a look.